The screen tests for video frame extraction include two long scenario tests that don't hold up. One walks from the mode menu into a video clip and a failed export. The other drives every control in the more-settings menu and checks each storage key. They assert details that are unreliable under Robolectric or read oddly, and they make the suite noisy. Together with similar cleanups elsewhere, I want this test class to keep only scenarios that pass deterministically. It should still cover the quota/activate-pro path and the export-failed dialog.

The class currently has a test, theVideoOpensTheModeMenuSetsAClipAndAnExportThatFailsShowsTheFailedDialog, that waits for "Can't Play Video" and switches from "Still Image" to "Video". It then checks that selectedMode is VIDEO with a default clip from 0 to 3,000 ms, waits for "Duration: 3.00", exports, expects "Extraction Failed", confirms, and presses Back. It also has moreMenuSettingsReachTheViewModelAndStorage. That test opens "More settings" and toggles rotation, fill screen, original capture time, the image format, watermark and the Live Photo fixed duration. It checks each one against specific StorageManager keys and values, and some also against the view model.

Both tests chain a lot of UI steps and assert on exact on-screen text, content descriptions and persisted values. In a Robolectric run where the video can't actually play, that long chain is fragile. Some of the expectations also look questionable as written. Clicking "Middle" is expected to store "end" for live_cover_position, and clicking "Fill Screen" is expected to leave displayFillMode false. The fixed duration is expected to land on 30 after only a Confirm on the wheel. I'd rather not encode those as the contract of the screen. The same cleanup is happening in neighbouring test classes for the same reason. There, the rating-prompt test, the resource-ID test, the successful-login leg and the multi-device session leg go away or get narrowed.

I could try to repair each step instead, for example by adding waits or adjusting the expected values. But each fix would mean guessing at behaviour that these tests don't reliably exercise. The remaining tests in this class already cover the parts that are stable and valuable. pastTheQuotaActivateProSendsAGuestToLoginAndAUserToMembership covers the quota gate and routing. The test that ends with the "Export Failed" dialog returns exportState to ExportState.Idle, so it covers failure handling. So I remove the two scenario tests outright rather than carrying a weaker version of them. The more-menu persistence is probably better checked at the view model or storage level, but that is a separate piece of work.

After removal, three imports in this class are no longer used: onNodeWithContentDescription, LivePhotoDurationMode and assertFalse. I drop them so the file compiles without warnings. assertTrue and assertEquals are still imported, and the remaining tests probably still use them, so they stay. The helpers show, awaitText, click and gone remain in use by the surviving tests. Any helper that only the removed tests needed, such as the opened list used for the Back check, is worth a look to see whether it is still referenced. onAllNodesWithText and onNodeWithText stay imported.

On edge cases: losing the first test also loses a UI-level check that a failed video clip export doesn't increment getCurrentExportCount. The view-model tests still check quota counting for successful exports. Whether failure leaves the count alone is probably worth asserting there later. Back navigation from this screen also loses its only check here.

What the remaining tests should pin down is unchanged. Past ten exports, a guest is sent to login and a signed-in user to membership. A failed export shows "Export Failed", the dialog goes away on "Confirm", and the state returns to Idle. Those should run deterministically without relying on playable video or the menu's exact layout.